The comments in the generated data-binding classes, such as BarReleaseBinding, refer to binding ids by raw numbers: "field 0", "field 362", "variable id 209". The code itself compares against BR.handle, BR._all and BR.titleName. These numbers are assigned by the BR table and can shift whenever a bindable property is added or renamed. Once that happens the comments mislead anyone reading the dirty-flag map or the setVariable contract. The comments should name the symbolic ids, so they stay correct however BR is renumbered.

BarReleaseBinding has four comments that describe behaviour in terms of literal BR ids: the class Javadoc's dirty-bit map, the note in setVariable, the note in onChangeHandle, and the explanation before the listener rebuild in executeBindings. The code around them already uses BR.handle and BR._all, and probably BR.titleName as well, since the comments tie 362 to the title bit. So the numbers are only a second, unchecked copy of whatever BR holds today. If anyone adds a bindable property, the ids can move and the comments quietly stop matching.

I'm replacing each number with the constant the code tests: 0 becomes BR._all, 362 becomes BR.titleName, and 209 becomes BR.handle. I'll keep the rest of each sentence as it is, because the behaviour it describes still holds. Dirty bit 0x1 means the handle was replaced or BR._all fired. Bit 0x2 means only the title. Only a mask of 0x5 with a non-null handle rebuilds the back-click listener. A null handle leaves the local listener null, so the click listener is removed. A wrong type for BR.handle still throws ClassCastException. The onChangeHandle line gets too long with the symbolic names, so I'll rewrap it.

The same numeric wording probably appears in the sibling bindings that share this pattern, such as BarCommentBinding and BarSeachTitleBinding, and in other view-model bindings that mention "field 0". Those need the same edit so the comments read consistently. No executable code changes, so no behavioural test applies. At most I'd check that the sources still compile and that no raw 0, 209 or 362 id references remain in comments.